The paired byte fields in MapOverlay are named routeId/routeTable with irregular letter suffixes: D, E, then A partway through, then doubled letters like BB and CC. Nothing about these names says what the data is for or which script argument uses which pair. In fact, script command 55 uses each pair to write one tile value into a set of grid cells. I want each pair named so that its purpose and its command-55 argument number are obvious, and comments on both sides that match. Game behaviour must stay exactly as it is.

Today MapOverlay declares 23 pairs of statics: a byte id and a byte[][] table whose rows are byte pairs. The static initializer fills them in. The first four ids are 35 with multi-row tables. Most later ids are -1 with one-row tables. One id is 27, and its table holds the single row {19, 20}, the same as the table just before it. In StageScene, case 55 switches on arg, loops over the matching table and calls mapScene.setTree(row[0], row[1], id). So these are not routes at all. Each pair is a "write this value into these tree cells" edit, chosen by the command-55 argument.

The names hide that. "route" suggests pathing. The suffixes skip letters: the first id has no suffix and its table is C. routeTableA sits at the thirteenth position, and the doubled letters after it make it hard to tell which pair belongs to case 14 or case 18. Anyone checking the static block against the switch has to map each letter to a case number by hand. That mapping is exactly where a mismatched pair would slip in unnoticed.

I'll rename each pair to treeEditValueN and treeEditCellsN, where N is the command-55 argument that uses it, numbered 0 to 22. I considered folding them into one array of values and one array of tables indexed by arg, which the repeated switch cases invite. But that changes how StageScene reads the data, and possibly the per-case extras: the StageScene comment says cases 5–7 and 9–13 also shake the screen. For now I only want clarity with no change in behaviour, so a straight rename keeps every access pattern identical. Collapsing the switch can come later as its own step.

The values and cells must stay byte-for-byte the same, in the same order. The existing comment warns that a -1 value does not mean an empty table. I'll keep that warning and add that -1 is the value that empties the cell, so nobody "optimises" away the -1 entries. The duplicated {19, 20} cell under values -1 and 27 has to stay as two independent pairs, and I'll keep the note that editing one does not update the other. I'll also describe rows as [row, col] cells rather than [x, y], so both comments use the same wording as the first two arguments passed to setTree.

The other required change is every reference in StageScene's case 55, cases 0 through 22. Each case has to move to the pair with its own number, and I'll update the comment there as well. I still need to search the whole project for any other reader of the old routeId or routeTable names, since these are public statics and anything else touching them would stop compiling.

A test should pin down that command 55 with arg N calls setTree once per cell in treeEditCellsN, with that cell's coordinates and treeEditValueN. It should cover at least the following: arg 0 writes 35 to its five cells, arg 8 writes 27 to (19, 20), arg 7 writes -1 to that same cell, and arg 14 writes -1 to three cells. It should also check that every table length and value matches what was there before the rename.